The IQ request classes reach Base64 encoding and decoding through `ProtoCodec.Base64Codec`, so they all depend on `ProtoCodec` only to get at the codec. They should use the Base64 codec directly, without that nesting. Wire behaviour must stay identical.

In `ExternalApplicationsIQ`, `parseResults` decodes `parser.text` with `ProtoCodec.Base64Codec.decode` before calling `Akeychat.ExternalApplicationsResponse.parseFrom`. The request branch builds the message and writes it into the "req" element with `ProtoCodec.Base64Codec.encodeBytes`. The same pattern repeats across the passcode IQs, `CheckAsKeyDataIQ`, `SetSessionReadSeqIQ`, `UserPrivateInfoSetIQ`, `PhoneNumberChangeIQ` and `UserTalbeVoSetIQ`. The goal is to call `Base64Codec.decode` and `Base64Codec.encodeBytes` without the `ProtoCodec` qualifier at every one of these sites.

I'm changing the call sites rather than adding a forwarding alias inside `ProtoCodec`, because an alias would keep the coupling I want to remove. Each file's import then has to resolve `Base64Codec` to wherever the codec now lives. I still need to check that location, and that the stand-alone codec behaves exactly like the nested one. Padding, line breaks and the exceptions thrown on bad input all matter, since the `catch` in `parseResults` only logs the error. A test should round-trip a built request through `encodeBytes` and `decode` and check the bytes match the old output. It should also check that malformed input still leaves the response null.